The seed data for a new company leaves the default VAT settings row (PARIVA 1) without collection registration. As a result, invoices made from delivery notes do not register their collections (REGCOB). A new company should register those collections out of the box, as users expect.

The copier seeds a fresh company with a currency, a bank record with its contact, and a PARIVA row. That insert sets only CODIGO, BANCO and PORRET, so REGCOB takes whatever the column defaults to, probably false or null. Because of that, invoicing delivery notes in a new company skips registering the collection. The fix is to name REGCOB explicitly in that insert and set it to TRUE. I also want a short comment saying why the flag is on. I'm not touching the invoicing path to assume the flag. The setting stays configurable, and only the seeded default should change.

The row keeps CODIGO 1, BANCO 1 and PORRET 0 as they are now. I still need to check that REGCOB exists on PARIVA under that name and takes a boolean literal in this SQL dialect. A test should create a company and read PARIVA.REGCOB as true. Ideally it should also confirm that invoicing a delivery note writes its collection.